On the radios screen, pulling down to refresh does nothing. The refresh listener is empty, so no request goes out for the current region's stations. The spinner may never stop, because only the refresh callback turns it off. A pull should fetch the latest radios for this app's region from the backend and end the spinner when the answer comes back. The fragment also has to keep compiling and working now that the database helper, the radio adapter and the other list fragments use the framework's own names for the options-menu call and the renamed members.

Right now `onRefresh` in the `SwipeRefreshLayout` listener has an empty body. The comment above it says `RadiosRefreshCallback` is what calls `setRefreshing(false)` on `refreshLayout`. Since nothing ever creates that callback, a pull shows the spinner and nothing ends it. The rest of `onCreateView` reads radios from the local database with a query that filters by `estado = 1` and the `id_region` string resource. It also enables the options menu through a call named `c(true)`, whose name is unclear, and wires the adapter through `favoriteClickListener`. The other fragments are moving to `setHasOptionsMenu(true)`, `database.database` and `favoriteListener`, so this one has to follow or it won't build.

For the refresh, I'll get a `RadioApi` from the existing helper `c.b.b.b.f0.h.a(getActivity())`. Its name is unclear, but it exposes `create(RadioApi.class)`, so it probably returns a preconfigured client. I'll call `getRadios` with the same `id_region` resource the SQL uses, so the server and the local list agree on region. Then I'll `enqueue` a `RadiosRefreshCallback(RadiosFragment.this)`. I'm choosing an asynchronous enqueue over a blocking call because `onRefresh` runs on the main thread. Reusing the existing callback keeps the spinner handling in one place and avoids a second copy of that logic.

There are edge cases. `getActivity()` and `getResources()` assume the fragment is still attached when the pull happens, which should hold for a user gesture. Whether the callback also stops the spinner on failure, and whether it refreshes the list or the database, still needs a look. A test should check that one pull issues a single `getRadios` request carrying the region resource value. It should also check that the spinner stops on both a successful and a failed response.